The wallet web app cannot reach any on-ramp functionality through the native RPC bridge. It needs an "onRamp" RPC module that it can call, the same way it already calls the permission module, so that it can offer users ways to buy crypto.

Right now the singleton RpcBus in Web3Module has a NativeRpcHandlerImpl with only the PermissionRpcModule registered on it. The bus also gets the WalletRpcHandler. Because nothing on-ramp related is registered, any call the web app makes to the "onRamp" module finds no handler. A new OnRampModule will provide OnRampRpcModule as a singleton, built from RampRepository and WebappRepository. So all Web3Module needs is to take that module as a parameter of rpcBus and register it on the native handler next to permissionApi.

It is cleaner to inject the module than to build it inside rpcBus, because rpcBus would otherwise have to know about RemoteConfig and Gson. I reference the type by its fully qualified name rather than adding an import. For Dagger to resolve the dependency, OnRampModule has to be included in the component graph, and I still need to check that. A test should confirm that calls to the "onRamp" module are dispatched, and that permission and wallet calls keep working as before.